When an app fires an in-city search, a nearby search and an in-bound search before any of them answers, every caller gets the first result. The later results are dropped. Each pending search should get back the result of its own request, so that concurrent POI searches from different parts of a page do not get mixed up.

Right now BaiduMapSearchManager keeps one field per kind: mInCityCallback, mNearbyCallback and mInBoundCallback. All three searches go through the same PoiSearch, and that answers through a single onGetPoiResult listener. The listener cannot tell which kind of request a result belongs to. So the first result goes to every stored callback, and later results have nobody to go to. The existing test even pins that down as expected behaviour. Rather than guess the kind from the result, I'll keep one FIFO queue of callbacks. A callback is enqueued only when the SDK reports the request as sent, so a request the SDK refuses never takes a slot. Results are then matched in request order. destroy() has to clear the queue, because a destroyed searcher sends nothing more. The result handler probably needs to poll from the queue too, and that still needs a look. Poi detail, indoor and suggestion searches keep their replace-the-callback behaviour.

The test should fire the three kinds back to back and check that each callback gets its own answer. City gives "bj0003 bj0004 bj0006", nearby with a radius of 500 gives "bj0005", and bound gives "sh0002". The suggestion part that follows, where a second request replaces the first, should keep showing that replacement still holds there. The class comment needs updating to describe this exception.